In the innocent-patrol encounter, a character with a Reputation of exactly 5 is treated as below the threshold and gets the threat outcome, even though the notice says "Reputation 5+". Players at Rep 5 should qualify for the pass-or-bribe outcome the label promises.

In doMoveA, the reputation branch checks mRank.Rep > 5 together with testItemByAction(41). So a Rep of exactly 5 fails and falls through to the threat branch. The existing comment even admits this mismatch with the "Reputation 5+" notice. The label is what players see, so I'll make the code agree with it rather than reword the label to "6+". That means changing the comparison to Rep >= 5 and keeping the item test as it is.

Inside that branch, Rep > 20 still gives the certain pass. Everything below that now runs from 5 to 20 and gets the coin flip between passing and the bribe encounter. The comments need updating to say 5 instead of 6. A test should check three cases: Rep 4 gets the threat path, Rep 5 with the item check passing enters the coin-flip branch, and Rep 21 passes for certain. If other encounters use a similar "5+" check, they probably deserve a look for the same off-by-one.